When an identity disc has no player to return to, it drops its item, but the code does this through a throwaway variable that exists only to be spawned once and needs an extra import. I want this tidied up without changing how or where the disc drops.

Right now, when `player` is null, the disc first calls `func_70106_y()` (the name is unclear, but it probably marks the disc as dead). It then builds a new `EntityItem` at its own position (`field_70165_t`, `field_70163_u`, `field_70161_v`) in `field_70170_p` with the `drop` stack. It stores that in a local typed as the general `Entity` and hands it to `func_72838_d` to spawn it. The local is used only once, and it is the only reason the file imports `Entity`. I could keep the local and type it as `EntityItem`, but it would still be a name for a value used once. Passing the new item straight to `func_72838_d` is simpler and lets the import go.

Behaviour must stay exactly the same. The constructor arguments and the order of removing the disc and spawning the drop do not change, and the `else` branch is untouched. The compiler will tell me if `Entity` is still needed anywhere else in the file once the import is gone. A test should check that a disc with no player ends up removed and leaves exactly one item entity carrying its stack at its last position.